Two of the app's central data classes have names that say nothing about what they hold. `markings` is the configuration model that gets serialized as JSON under the "down" preference. `plugs` is the wrapper stored at the remote database node, and it pairs that model (`winner`) with a version number (`eminent`). Anyone reading the activity, the ad code or the tests has to work out what these types mean. I want them renamed to something descriptive, consistently everywhere they are used, including the tests. Stored data and the remote data layout must keep working exactly as today.

Today `markings` is the config model. Gson parses it from the "down" preference, `WallpaperActivity`, `oceans` and several tests read its fields, and `RemoteSettingsTest` mutates `keep` on it. `plugs` is the node payload. `readNode` gets it from `snapshot.getValue`, `putNode` writes it with `node.setValue`, and it carries `eminent` (the version, mirrored into "arivali") and `winner` (the model). The names are the only problem. The behaviour is fine, but the types read as noise. I'll call them `AppConfig` and `VersionedConfig`, because the wrapper really is a config plus a version.

I'm renaming only the types and leaving the fields alone. Renaming fields like `eminent`, `winner`, `keep` or `foster22` would change the JSON keys Gson writes into "down" and the child names the database mapper reads and writes at the remote node. Existing installs and the data already on the server would stop parsing. Class names appear in neither serialized form, so a type-only rename should be wire-compatible. I should still check that nothing serializes or keys on the class name itself, such as a reflective lookup, a type adapter registration or keep rules for the database mapper. Those are probably tied to the old names and would need updating too.

Every reference has to move together, or the build breaks. That covers field declarations and `new` expressions in `WallpaperActivity` and `oceans`, all the `fromJson(..., X.class)` and `getValue(X.class)` calls, and the Javadoc on `fetchRemoteAndSync`, which names the wrapper type in prose. In `RemoteSettingsTest` the helpers `verboseModel`, `putNode`, `keepLocally` and `readNode` change signatures, as do `model`, `startWith` and `autoShow` in `AdsTest` and the model read in `StartTest`. The preference keys "down", "arivali" and "utilizes" stay as they are.

The existing tests already cover what matters, so I don't plan to add logic, only update the types. Pushing defaults to an empty node must still round-trip `winner` to the same JSON as "down". A higher remote version must still overwrite the local model and "arivali". The same version, or 999, must still keep the local `keep` value. If those pass after the rename, the serialized shapes are unchanged.